The overlay blend code checks the Android API level against a bare number. That makes it hard to see which platform release the check means, and easy to get the bound wrong. The check should name the release it means, and behaviour must not change.

In FilterFragment, two places decide whether PorterDuff.Mode.OVERLAY can be used. The first sets the blend mode for the overlay filter. The second decides whether blendOverlay runs. Both test Build.VERSION.SDK_INT > 10. The comments say OVERLAY was added in API 11. A reader has to check that "> 10" matches that. The same kind of bare-number check appears in other classes that probably change alongside this one, such as the rewarded-video and camera-file checks. So this is probably part of a wider cleanup.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I keep the strict greater-than so the threshold stays the same. I could rewrite it as >= HONEYCOMB, and that would match the API-11 comments better. But keeping the operator makes the equivalence obvious. Devices on API 10 still take the fallback branches. A test should pin down that level 10 falls back and level 11 uses OVERLAY.